In Navigation, the generic start methods create their IntentStarter and ClassStarter as raw types. The compiler then warns about raw and unchecked use. The result type of the returned ActivityFuture also goes unchecked. The starters should carry the caller's result type, so these methods compile cleanly and stay type-checked.

Both startActivity paths are generic in Ret extends Serializable. They pass a freshly constructed starter into createStartFuture and return .future() as ActivityFuture<Ret>. Right now the starters are created raw, as new IntentStarter(from, target, launchFlags) and new ClassStarter(from, target, launchFlags). That means whatever createStartFuture infers comes through an unchecked conversion, and the link between the starter and the future's Ret is lost. The fix is to give each construction an explicit type argument, IntentStarter<Ret> and ClassStarter<Ret>.

I could use the diamond operator, but an explicit Ret makes the intent clearer inside a nested generic call. It also avoids inference surprises if the project targets an older Java level. The starter classes probably need to be declared generic in Ret, and createStartFuture's signature may need to take a starter typed to Ret. Both still need a check. A compile with -Xlint:unchecked should show no warnings on these lines. Existing start tests should still deliver results unchanged.